Widget sizes are read through oddly named accessors, `getWidth2` and `getHeight2`, and every screen and menu calls them. The names are confusing and don't match the usual `getWidth`/`getHeight` convention. The accessors should have the conventional names, with all callers updated and no change in behaviour.

Right now `Widget` exposes its stored `width` and `height` through `getWidth2()` and a final `getHeight2()`. Screens use them to size child widgets. `SaveImageScreen` sizes its `FileBrowser` as the content height minus the name field height, and it sizes the alert content to the screen content's width. The "2" suffix has no clear meaning, so the names need renaming, not wrapping. Adding `getWidth`/`getHeight` aliases alongside the old ones would leave two spellings for the same thing.

The rename touches every caller, including `Menu`, `ImageGridScreen`, `FileExplorerScreen`, `EffectMenuScreen`, `ConfirmImageScreen`, `SketchImageScreen` and probably more. I still need to check that `Bounds` or any `Widget` subclass doesn't already declare a `getWidth()` or `getHeight()` that would clash or be overridden by accident. `getWidth2` is not final, so overrides of it must be renamed too. Calls like `((Displayable) GameCanvas.getInstance()).getWidth()` are the platform's own method and stay as they are. A test should confirm that layout sizes, such as the browser height here, come out the same as before.